The C2DM receiver's proxy callbacks wrap every `MiscDao.getInstance()` call in a redundant `(MiscDao)` cast before touching preferences. This adds noise and hides intent. The error, response and network-error handlers should read plainly, with unchanged behaviour for the stored flag.

In `onTransactionError`, `onServerResponse` and `onNetworkError`, each handler writes preference key 1028 to false, true and false respectively and then commits. Every call casts the result of `MiscDao.getInstance()` to `MiscDao`. The cast is probably left over from when `getInstance()` returned a base type. I need to confirm that `getInstance()` now declares `MiscDao`, or a type that exposes `getPreferences()`, as its return type. If it does, the cast does nothing and can go. If it doesn't, dropping the cast won't compile, and the fix belongs in `MiscDao` rather than here. No other file needs editing for this.

I'm only removing the cast. I'm leaving the double `getInstance()`/`getPreferences()` lookup as it is, because caching the preferences object in a local would be a separate refactor. Behaviour should stay identical. A test should pin down that a server response stores true under 1028, that both error paths store false, and that each path commits.